Response handlers across the app trim the server's JSON text through a second helper class, StringUtils2, which sits beside StringUtils. The string helpers should live in one utility class so there is a single place to maintain them. Callers should keep behaving exactly as they do now.

PostSuggestActivity's submit handler turns the response JSONObject into a string with StringUtils2.toTrimmedString. It then passes that string, with Void.class, to ECJSon2BeanUtils.tojsonBaseJSonResult and checks for code 1. The file already imports StringUtils, so it depends on both helpers for closely related string work. The same pattern repeats in AuntPostActivity, HousePosttingActivity, AuntDetailActivity, GovernmentFragment, LifeTipsActivity and other screens. I want toTrimmedString reachable from StringUtils so StringUtils2 can eventually go away.

In this file I point the call at StringUtils.toTrimmedString and drop the now-unused StringUtils2 import. I won't add a fresh import, because StringUtils is already imported here. Other callers that imported only StringUtils2 need their import swapped. I still need to check that StringUtils.toTrimmedString has the same signature and trimming behaviour as the old one. A test should pin down that identical JSON input gives the same trimmed string, and that a code-1 response still shows the success toast and finishes the activity.